The card repository refers to its reactive and HTTP types by short, unclear names (v_2, p_2, b_2, s_2, imported from packages like tl, tm and nr). A reader cannot tell from a signature what a method returns or what kind of subject holds the card stream. The same names are spread across the codebase, including the payment service interface it belongs with. Please make this file name the actual RxJava 3 and Retrofit types directly, so the signatures are readable and agree with the interfaces around them. No behaviour should change.

Today the repository returns v_2<...> from getDeviceData, updateCard, deleteCard and getCards. It keeps a cardsSubject built with b_2.S0(), and getCards converts each network card through p_2.Y(cards). The private extension mapErrorResponse is declared on s_2<T> and hands that value to handleApiError.toException with ErrorResponse and paymentsErrorMapper::map. Judging by how they are used, v_2 behaves as a single-value stream, p_2 as a multi-value stream, b_2 as a publish subject and s_2 as an HTTP response wrapper. The names themselves say none of this, which is the whole problem.

The fix is to import the real types: Single, Observable and PublishSubject from io.reactivex.rxjava3, and Response from retrofit2. Then I swap them in everywhere the short names appear, in return types, the extension receiver and the static calls. The other files moving with this do the same. The payment service interface now declares Single<...> returns. Other files now spell out Observable, Subject, CompositeDisposable, Retrofit's Body/Headers/POST and kotlin.Pair. So this file should follow, so that its signatures agree with the interfaces around it.

I am deliberately leaving the operator and factory calls alone: .B, .n, .Y, .d0, .J0, .S0, .q, .y and .m. Only the type names change, because renaming those calls too would turn a readability fix into a behavioural rewrite that is much harder to review. That leaves one open question. Those member names have to resolve against the newly named types, and the PaymentService imported here from the repository package must declare matching Single signatures. Both need a look and a full compile before I trust the change.

A few details need care. The receiver of mapErrorResponse must be retrofit2.Response and not the OkHttp one, because handleApiError.toException is fed that response together with ErrorResponse::class.java. cardsSubject must stay a publish-style subject, since the newly created card is pushed into it through cardsSubject::d. The error paths also have to stay exactly as they are. getDeviceData and the card-creation chain route failures through mapError. The KDoc says updateCard does not pass errors through mapError, and deleteCard returns errors as thrown by the api. Nothing about that should shift.

For tests, the main guard is that the module compiles against the renamed types. Beyond that, I want behaviour pinned so the rename cannot quietly alter it. getCards should map each network card through networkCardModelToCard, and an empty list should give an empty list. getDeviceData should surface an HTTP error as the exception mapError produces. deleteCard should pass the api's error through unchanged. The card-creation chain should emit the mapped card on cardsSubject.